When a reader who hasn't signed in opens the achievements tab, the statistics stay empty, even though their reading time, word count and finished books are already recorded on the device. A guest should see their local totals and, on the second tab, their per-day averages. The ranking spot should say "您还未登陆" instead of a number. Once they sign in, the screen should switch to the server's totals and ranking, which include what was read on this device. Without this, the screen is useless to anyone not logged in, and nothing prompts them toward signing in.

In AchievementView, the background work first loads the reader's locally stored statistics. The method then sends message 1 to its handler, which fills the tabs. The comment there says this message goes out right away, before the background task ends, so that the tabs show the local data and not the server reply. That send is wrapped in a check on app.getUser_2() being non-null. For a guest the message never goes out, so the tabs are never filled, even though the local data was loaded moments earlier.

The cause is that guard, and the fix is to send message 1 unconditionally. I considered a separate guest-only path that fills the fields directly. But the handler already turns the loaded data into the tab contents, so a second route would only duplicate that formatting and could drift from it. The guard seems to mix up two things: "we have local data to show" and "we have a signed-in user to ask the server about". Only the second one depends on sign-in.

What I still need to check is how the message 1 path behaves with no user. The ranking label has to read "您还未登陆" rather than crash on a null user or show a stale number. I also need the later server reply, after sign-in, to overwrite the local figures and not be overwritten by them. The averages deserve care too. With two days recorded, 120 minutes and 20,000 words should average to one hour and 10,000 words per day. Book counting should only count day entries that carry a real bookId.

The test belongs in HomeScreenActivityTest. It seeds the database through MbookAppDAO.persistReadingStatistics with a fresh Bookcase and two days of reading: today 90 minutes, 12,000 words, bookId 1; yesterday 30 minutes, 8,000 words, bookId 0. Dates come from LocalDate so "today" stays today. After building the activity, it clicks home_radio_button1 and idles the main looper so queued handler messages run. It then asserts on achievementView.view: "2小时0分钟" total time, "20,000" words, "1" book and "您还未登陆" in rankingPerAll. Switching to radio_button2 should show "1小时0分钟" and "10,000". A small text helper keeps these lookups readable.

The signed-in half clicks rankingPerWeek, which should lead to the login popup, and signs in as lin@reader.example. The server answers asynchronously, so the test polls with UiWait instead of asserting at once. Each poll flips between the tabs, because switching tabs redraws from the latest data. It stops when rankingPerAll holds a positive integer. Then the total time should be "13小时5分钟": the seeded member's week of seven 95-minute days plus the 120 minutes uploaded from this device. That total shows the local reading actually reached the server, not just that a ranking came back.

This pins down the full behaviour the guard broke. Guests get their local totals and averages, the ranking label states they are not signed in, and signing in replaces everything with the server's figures.